ViewImages has picked up several static intent factories that only forward to createImageListIntent or createImageByMsgIntent under other names. Callers have no single obvious entry point, and the API keeps growing. We want one name per way of opening the viewer.

Right now ViewImages has createIntent(Context, ArrayList<ViewImage>, int) and buildIntent with the same signature. Both only call createImageListIntent. There is also createIntent(Context, String msgId, int), which only calls createImageByMsgIntent. Nothing is added by these aliases. They are names that grew up so callers would find something familiar. ReadMember, GroupMembers, ViewWebPage, NotifyList, ApplyJoinClass and PublishSujectMesurementActivity have the same kind of pass-through helpers, and I am trimming those in the same sweep. I am keeping the descriptive factories, not the generic createIntent/buildIntent names, because the overloaded generic names hide which mode the viewer opens in. The message-id and list variants differ only by the type of one argument.

setReplyMode stays. Every caller of the three removed methods has to be moved to createImageListIntent or createImageByMsgIntent, with the same arguments. Since the aliases forward unchanged, the intents should be identical. A compile of the whole project is the real check. A test could assert that each remaining factory still produces the same extras.